The layout code in this screen and in the text-field components calls shared composition helpers through names like `y_2.i`, `y_2.j` and `y_2.l`. Those names say nothing about what each step does, so the long blocks of node setup are hard to read and easy to get wrong when a layout is added or removed. At least one other screen reaches the same steps through a different helper set. I want these shared layout steps to have clear, descriptive names and to live in one place that every caller uses. Behaviour must stay exactly the same.

In `ScreenContent`, each nested layout (the outer box, the row, the column, the inner row and the text column) repeats the same sequence. It sets the measure policy and resolved composition locals through `ComposeRuntime.updaterSet`. It then calls `y_2.i` to write the composite key hash, guarded by `composer.inserting || composer.rememberedValue() != hash`. Next comes `y_2.j(0, content, SkippableUpdater(composer), composer, 2058660585)` to materialize the content. At the end, a series of `y_2.l(composer, …four booleans…)` calls close the groups opened above. Both text-field content classes follow the same pattern. The `renderMeerScreen` path in `ComposeUtils` does the same two opening steps through `q0.OutlinedHelpers.updateCompositeKeyHash` and `q0.OutlinedHelpers.materializeContent`.

The problem is readability, not behaviour. A reader has to open `y_2` to learn that `i` updates the composite key hash, `j` materializes the content, and `l` ends groups. The closing calls carry a comment warning that they must be kept in step with any layout that is added or removed. That warning is hard to follow when the closing step is just called `l`. Having two helper sets for the same steps also invites drift between them.

My plan is to give the helper object a descriptive name, `LayoutSteps` in `app.layout`, and its methods descriptive names: `updateCompositeKeyHash`, `materializeContent` and `endGroups`. Every call site then moves to these names. The first two method names already exist on `q0.OutlinedHelpers`, so I reuse them instead of inventing new ones. `ComposeUtils` can then switch to `LayoutSteps` too, leaving one entry point for these steps. Another option would be to fold the whole repeated block into a single helper that takes the policy, locals and content. I am not doing that. The arguments and guards differ slightly between sites, and this change is meant to be a pure rename that is easy to review. Collapsing the blocks can come later.

The arguments stay identical at every call, including the leading `0`, the `2058660585` key and the four boolean flags passed to `endGroups`. The meaning of those flags is still unclear to me. Renaming them or reordering them would risk changing which groups close, and the comments tie the closing order to the layouts opened above, innermost first. The `inserting`/`rememberedValue()` guard around the hash update stays in the caller, unchanged. I only update the explanatory comment so it refers to `LayoutSteps.updateCompositeKeyHash` instead of `y_2.i`.

Beyond this file, the import changes from `app.layout.y_2` to `app.layout.LayoutSteps` in every user. That covers `TextFieldSlotContent` and `TextFieldIconContent`, while `ComposeUtils`, which never imported `y_2`, gains a new `LayoutSteps` import and drops its use of `q0.OutlinedHelpers` for these two steps. I still need to search the project for any remaining references to `y_2` or to those `OutlinedHelpers` methods. If nothing else uses the latter, I can probably remove or deprecate them. The `ComposeUtils` file also picks up other renames at the same time (`AccountResult`, `logoutItemRestart`), and those have to compile alongside this change.

A test should show that nothing changed in behaviour. Rendering the banner with and without a title message, and with and without a close callback, should produce the same node tree as before, with balanced groups. A recomposition where the composite key hash is unchanged should still skip the hash update. Beyond that, a clean build with no lingering `y_2` references is the main check.